The colour-swatch code in the add-word screen is misleading. Its helper's parameter names and the comment above the swatch logic say a selected swatch has a black centre inside its own colour, but it actually gets a black border around its own colour. The names and comment should match what is drawn, so later edits don't invert the colours. Redundant view casts should go too.

The local getGradientDrawable helper takes (colorCenter, colorBorder) and passes them straight to pageJumpUtils.getGradientDrawable(4, 4, ...). As I read the utility, its first colour is the stroke and its second is the fill, so the names are reversed. The selected branch calls getGradientDrawable(colorSelect, defaultColor), which draws a black stroke around a swatch filled with bean.extendColor. The comment claims a black centre framed by the swatch colour, the opposite of what appears on screen. Anyone trusting the names would swap the arguments and break the look.

I'll rename the parameters to strokeColor and fillColor instead of swapping the arguments at the call sites. Swapping would change the rendering, and the current rendering is the intended one. The call sites and their behaviour stay exactly as they are. I'll rewrite the comment to say a selected swatch gets a black border around its own colour, and unselected swatches are bordered and filled with their colour. I'm also dropping the (LinearLayout) and (TextView) casts on findViewById, since its generic return makes them redundant, as in the other fragments. Nothing here changes behaviour, so existing tests should pass unchanged. A test, if I add one, should check that a selected swatch's background has a black stroke and the bean colour as its fill.